The digest authentication handler casts every value it reads from the parsed digest parameters to String, even though the map already yields strings. These redundant casts add noise and compiler warnings. They should go here and across the codebase, with behaviour unchanged.

Right now, in HttpDigestAuthenticationHandler, each digest field (username, realm, nonce, cnonce, nc, response, opaque) is fetched from digestParams, cast to String, and passed to Util.getString with a default. The defaults are "" for most fields and "00000001" for nc. The casts add nothing if digestParams is typed to hold String values, which the plain calls probably rely on. I still need to check its declaration. If it is a raw Map, then dropping the cast would make the call resolve to a different Util.getString overload, one taking Object.

I drop only the casts and keep the same defaults and the same null or empty handling. The same cleanup applies in other classes: property maps, context maps, entry keys, and toArray results. Each one depends on the generic type being right. There is no new behaviour to test. A test could check that a missing nc still defaults to "00000001" and that an absent username and response still make the method return null.